When the microphone is already held by another app, the sound recorder in the file safe misbehaves. Tapping record fails to start the recorder, yet the screen acts as if recording began. Then, when the activity pauses and stops, the code calls stop on a recorder that never started. On a device that call throws. The recorder should instead be released cleanly. The record button should stay usable, and leaving the screen should neither crash nor open the save screen for a recording that does not exist.

In Soundrecording, the click handler on ImageButton01 probably prepares a MediaRecorder, calls start, and then treats recording as under way. When start throws because the microphone is busy, that state is not undone. The teardown path on pause or stop still calls stop on the recorder and may go on to launch the save activity. MediaRecorder.stop throws IllegalStateException if start never succeeded, and a missing file would then be handed to the save screen. I still need to check exactly where in Soundrecording stop and the save intent are reached.

The fix is to catch the failure from start, release the recorder, drop the reference to it, and leave the button enabled so the user can try again. Teardown should only stop the recorder and move on to saving when recording actually began. I could wrap the stop call in its own try/catch, but that still treats a failed start as a real recording and may still launch the save flow. Tracking whether start succeeded is clearer.

To test this, a Robolectric shadow of MediaRecorder can throw IllegalStateException from both start and stop, which matches device behaviour. The test clicks ImageButton01 and asserts the button is still enabled. It then drives the controller through pause and stop, which must not throw, and asserts that no next activity was started.